The points button and the error logging in this screen build their strings by prepending an empty string to values that are already strings. This is noise that hides intent and trips lint warnings. The same pattern appears in nearby adapters and fragments. The goal is the same displayed text and log output with cleaner, more readable code.

In this activity, the toolbar's btnPoint is set from preference88.getString("point", "0"). That happens once during setup and again in the later block that re-reads the "88" preferences. The catch blocks print "" + e.toString(). getString with a non-null default already returns a String. toString returns one too, so the empty-string concatenation adds nothing. I'll pass the values directly. Button.setText accepts a CharSequence, so a String is fine.

One edge case: if the stored value were somehow null, "" + null would show "null", while setText(null) shows empty text. The default "0" covers a missing key, though, so this is probably moot. I'm deliberately not restructuring the broad try/catch blocks; this is a tidy-up only. The same cleanup goes into sibling classes: VideoGridAdapter's title and redundant ModelVideo locals, Khodal's logging, VideoFileAdapter's size text (stringLength's type still needs a look), and the duplicated data check in saveddd. A test should confirm that btnPoint shows the stored point string, or "0" when the key is missing.